The payment service has no way to fetch the SBP (Faster Payments System) bank directory, so the app cannot show customers which bank apps can open a QR payment. Today the client covers only payment, order status and finishing. We want to list, for QR payments, each bank app and its deep link template, and get an empty list for card payments.

Right now PaymentService, obtained through CertificateUtils.getPaymentProcessorService(), supports the flow the existing test exercises: starting a payment with a PaymentRequestDto, polling getOrderStatus for an order, and calling finishPayment. It has nothing for the SBP bank directory. Without that, the QR payment screen has no list of bank apps to offer. I'm adding a getSbpBanks call that takes the payment type, an application identifier and a platform. It returns the same result envelope the other calls use, wrapping a new SbpBanksDto with a banks list. Each bank exposes getUrl(), a link template that carries a {QRC_ID} placeholder. The caller substitutes the real QR id into it rather than the server building one link per payment.

Probably the DTO, the Retrofit method and the test backend's handler for the directory request all need to change together. The test pins down two things. The "qr" directory is non-empty and its first bank URL contains {QRC_ID}. The "card" type returns an empty list rather than an error, so callers can treat a missing directory uniformly.